Each call on GroupDiscussionService starts a background thread that stores the WebService object it builds in one field shared across the instance. When two calls on the same instance overlap, for example fetching group data while a discussion picture is uploading, one thread can overwrite the field before the other reads from it. A request could then run against the wrong web method or return another call's reply. Each call should work only with the web-service object it created, so that calls running at the same time on one instance cannot affect each other.

Right now every request method in GroupDiscussionService starts a Runnable. Inside it, the Runnable assigns `webservice = new WebService(url, "<method>")` to the instance field and then calls `webservice.getWebServiceReportString(...)` on that field. The methods I can see are GetUserGroupDataByTeacherIDByString, TeacherUploadDiscussionPic, UploadGroupDiscussionPic, GetCurrentDiscussID and GetCurrentDiscussDataByString. The write and the later read are separate field accesses, and nothing synchronizes them. So if a second call on the same service instance assigns the field in between, the first thread reads the second thread's object and invokes the wrong SOAP method. The javadoc on the field already admits this: it says the field is shared and overwritten by every call.

The simplest correct fix is to give each Runnable a local `WebService webservice` in place of the field assignment. The object is only used inside that one run, and no caller needs it afterward. There are two other options: synchronizing the methods, or creating one service instance per request. Synchronizing would serialize unrelated network calls for no benefit. Pushing the rule onto callers is fragile. With a local variable, the rest of each Runnable compiles unchanged, because the local shadows the field under the same name.

I'm keeping the field declaration so that I don't need to check other code that might refer to it. I'll rewrite its comment to say the calls no longer use it, so no one assumes it holds the current request. Before I finish, I'll search the class and its callers for any remaining reads of `webservice` outside these Runnables. Any such read would now see a stale or null value. I also need to check that every Runnable in the class gets the same local declaration, not just these five. One edge case is a caller that reads the field after a request finishes; that probably doesn't exist, but the search should confirm it. Shared waiting-dialog and Handler behaviour stays as it is.

A test should start two different calls on one instance at the same time, with a stubbed endpoint that answers each method name with a distinct value. It should then assert that each handler receives the reply for its own method. It should also repeat one call many times in parallel to check that no replies cross over.